The splash screen's boot-picture request can crash the app. When the server answers with a body that isn't valid JSON, or a body that parses to nothing, the splash screen's success handler throws and the app dies on launch. A bad or empty answer should just be ignored, and the previously cached ad image path should stay as it is.

In getOpenScreenAdsImage, onSuccess passes t.toString() straight into Gson's fromJson for ScreenAdsData and then reads bean.code. The comment already promises that with no data the earlier cached path is kept. Two inputs break that promise. A body that isn't JSON, such as an HTML error page from a proxy, makes fromJson throw JsonSyntaxException. An empty body makes Gson return null, and the bean.code read then throws a NullPointerException. Either exception escapes the callback on the splash screen. Navigation doesn't wait for this request, so the ad is never essential, and a crash here makes no sense.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'll add a bean != null test ahead of the existing code, data and size checks. Wider catching isn't needed, because everything after the parse is already guarded. I'm not adding a toast or log, since the user has nothing to act on. The comment should say that non-JSON bodies also keep the cached path. A test should feed onSuccess three bodies: a non-JSON string, an empty string, and JSON with code 200 and an empty data list. In each case the cached "screean_image_path" should be unchanged and nothing should be thrown. A valid response should still store the first path.